On a fresh install, with no weather delivery time saved yet, the main screen's weather delivery check fails instead of assuming a time. It should use 09:00, as the weather screen does. The verse category lookup must also read category_code from the item's current data.

checkWeatherDelivery reads DEFAULT_WEATHER_TIME with a null default and joins it to today's date before parsing. The fallback passed to Prefs.getLong is evaluated before that call, so the parse runs even when an arrival time is already stored. With the preference unset, it parses today's date followed by "null", which probably throws and breaks the check on a fresh install. I could guard against null, but using "09:00" as the default matches the fallback the new WeatherActivity.deliveryTime uses. Then the main screen and the weather screen agree on the first delivery time. A test should clear the preference and check that the function returns without error, with the arrival time set to today at 09:00.

The bible map lookup reads category_code from item.attributes. The item model probably now keeps that value in its data map. I need to read it from item.data, or the category lookup never fires. I still need to check other callers of attributes.